A title mode with right text but no style crashes the title view when it is applied. The same crash happens when the progress bar is shown on such a title. A title without a style should just work: the right text should show in the default white normal look, and the progress bar should use the white bar.

Today, when setMode gets a mode with non-empty rightContent, it makes the right text visible and then passes titleMode.style.rightType to setTextStyle without checking for null. So a mode with no style throws at that point. setVisibilityForProgressBar has the same fault. Once mode is set, it reads mode.style.backgroundType directly to pick between the black and the white bar. The comments even record that callers must give a non-null style. I would rather drop that rule than keep asking every caller to build a style just to show an "Edit" label.

setTextStyle already sends a null rightType to the default white normal style. So I can guard at the call and pass null when style is null, with no change to setTextStyle itself. In the progress bar method, I add a null check on mode.style before the HALF_TRANSPARENT_BACKGROUND comparison, so a missing style falls into the white-bar branch. I also reword both comments to match.

The test should inflate a real layout that holds the title view and apply a style-less mode that has rightContent. It should then assert that the right text is visible and that the white progress bar becomes visible after setVisibilityForProgressBar(View.VISIBLE).